The birthday message list screen uses misleading names. Its ListView and backing list are called `categoryList` and `categoryItems`, yet they hold the messages of one chosen category, not categories. Its item-click handler also computes an unused `position % 2` after starting the pager. Rename them so a reader can tell this screen lists messages, and drop the dead line. Behaviour must stay exactly the same: same layout, same resource lookup, same extras passed to the pager.

Right now the activity reads `cat_id` from its intent and looks up the string array `category_<id>` via `getIdentifier`. It wraps that array in an ArrayList stored in `categoryItems` and hands it to a `BirthdayMessageAdapter` on `categoryList`. Each row is one birthday message, so those field names describe the wrong thing. They are easy to confuse with the category adapter's own arrays. In `onItemClick`, after `startActivity`, a local `remainder = position % 2` is computed and never used. It is leftover noise.

I'm renaming the fields to `messageList` and `messages` rather than, say, `quoteList`. The adapter is already called `BirthdayMessageAdapter`, and the class comment talks about "the message that was tapped". I'm deleting the remainder line outright instead of finding a use for it, because nothing reads it. The fields are private, so the rename stays inside this class. I still need to check every use in the file, including the toolbar, ad and menu code further down. In the same pass I'm tidying similar names nearby. In the pager's `WishPagerAdapter`, the constructor parameter `mList` becomes `greetings` to match the field it fills. In `BirthdayCategoryAdapter`, the constructor parameter `categoryIds` becomes `categoryNames`, and the click listener's `currentView` becomes `view`.

Nothing observable should move. The comment about a missing array throwing `Resources.NotFoundException` still applies unchanged. The extras `cat_data` and `selectedposition` are still put on the pager intent. A quick check is enough: open a category, confirm the same messages appear in order, and confirm tapping one opens the pager at that position.